Channel user list requests should not keep the batch callback of the most recent getChannelUserList call on the channel object. That shared per-instance state serves no purpose, implies calls interfere with each other, and keeps the last request's data reachable after it finishes.

Today getChannelUserList splits the user keys into a queue, requesting at most 99 per batch, one batch after another. It stores the batch callback, which accumulates into a ChannelUserList, in the instance field userListCallback. Each batch sends the next one with that same callback object, so the field adds nothing. A second call only overwrites the field. Meanwhile the channel keeps holding the last callback, with its captured cookie, queue, list and caller callback, after the request is done. The batched profile lookups in CommunityImpl use the same pattern of fields, so I am making them all locals together.

The simplest fix is to declare the callback as a local and drop the field and its comment. I still need to check that the anonymous class sends its next batch through `this`, because it cannot use its own local name inside the initializer. A test should run two overlapping getChannelUserList calls with more than 99 keys each and check that each caller gets only its own merged users, delivered once.